The payout screen does not line up with the rest of the app. It reads its text style, string and colour resources and the current Android context in ways the other screens have moved away from, so it no longer resolves cleanly against the shared theme and resources. Its screen effect is also keyed on the state's message, when it should restart when the payout bottom sheet type changes. I want the payout screen to use the same typography defaults, resource class and context lookup as its sibling screens, and to re-run its effect on a change of bottom sheet type.

PayoutScreenKt uses three dependencies that are out of step with the other screens. Its empty-state text style is built from AppTypographyDefaults.defaultTextStyle. It takes the context with restartComposer.consume(AndroidCompositionLocals_androidKt.b_5), whose meaning is unclear from the name alone. It calls R.string.no_leave_requests and R.color.timing_white with no import for R. The sibling screens, the salary detail components and PreferredHoursScreenKt, are switching to TimingTypographyDefaults.defaultTextStyle and getLocalContext(), and I want this file to follow the same convention.

The fixes are small. I point the text style at TimingTypographyDefaults and import nl.ixveno.app.R explicitly, so the string and colour lookups resolve against the app's resource class. I consume getLocalContext() rather than the opaque field. The ui.theme.AppTypographyDefaults holder just forwards TimingTypographyDefaults.defaultTextStyle, so the text style keeps its value and I would rather depend on the real source than the alias. The rest of the style call stays as it is: weight Z0.w_2.c, alignment 3 and line height 28sp.

The more consequential change is the key passed to M_2.d with TorriViaScreenEffect. Today the effect restarts whenever uiState.message changes. I am keying it on uiState.payoutBottomSheetType, so it reruns when the sheet type changes. The effect probably has to react to the bottom sheet rather than only to messages. The catch is that, if TorriViaScreenEffect still shows snackbar messages, a new message arriving while the sheet type stays the same will no longer trigger it. That needs a look inside the effect before I commit. The comment above the call still talks about uiState.message and has to be brought in line with whatever the key ends up being.

Elsewhere, the other files that still consume b_5 or read AppTypographyDefaults should be checked so the convention is consistent, and the aliases kept for other callers have to remain. A test should pin down three things. The effect runs once on first composition. It runs again when payoutBottomSheetType changes. Its behaviour on a message change is explicit and matches what TorriViaScreenEffect is meant to do. A render check of the empty state should also confirm that the no_leave_requests text appears in the timing_white colour.